The tutor detail screen, like several sibling activities, is hard to read and keep in step with the rest of the app. Its action bar setup calls methods with unclear one-letter names. It fetches stores through a project-specific provider type. It reaches the parent component through a field whose name differs from file to file. I want the screen to use the standard, readable action bar calls and the standard injection provider interface, under the same naming the other activities now use. Behaviour must stay exactly the same: an up arrow, a visible action bar, and the same stores and presenter.

Right now `TutorDetailActivity` enables the up button and shows the action bar through `o(true)` and `t()` on `getSupportActionBar()`, guarded by a null check. It then takes the current `AppComponent` from `ComponentHolder.getInstance()`, casts its `parent` field to `AppComponent`, and builds the `ViewComponent` presenter from that parent. It pulls `ConceptStore`, `CourseRepository` and `SubjectRepository` out of the parent's provider fields, casting each one to `DependencyProvider`. None of this is wrong at runtime. The trouble is that the names say nothing, and the same idea goes by `parent` here, `singletonComponent` in the learn-concept activities, and `DependencyProvider` here against `Provider2` there.

I'm changing this file together with `TutorListActivity`, `LearnConceptActivity` and `LearnConceptListDrawerActivity`, so that they all agree. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `show()`, and the null guard stays in place. The provider casts go to `javax.inject.Provider`, which keeps the `get()` call unchanged and drops the local import. The parent field is read as `appComponent.appComponent`, which matches the rename in `AppComponent`. I could have added helper accessors on the component instead, but this is a naming cleanup, so I'm keeping the call sites as they are and only fixing the names. `DependencyProvider` probably has other users, so I still need to check for them before anything removes it.

The restore logic must not change: the fragment is added only on a fresh start. A test should launch the activity and confirm three things: the up arrow is shown, the action bar is visible, and the three stores resolve from the parent component. It should also confirm that recreating the activity does not add a second detail fragment.